The custom views used on the panorama type choice and resolution screens expose their settings through Java-style setter methods, such as setTitleRes, setDrawableRes, setIconRes and setAvailable. That reads awkwardly from Kotlin and differs from how other state on the same views, like hasBeenGenerated, is already set. I want these view settings to be plain Kotlin properties. Callers should assign them directly, so the fragment code reads consistently. What each screen displays, and how it behaves, should stay exactly as it is.

Right now Panorama360TypeChoiceFragment configures its four choice views (sphere, tiny planet, tunnel, custom) by calling setTitleRes, setDrawableRes and, for the custom one, setIconRes. In the same block it already assigns hasBeenGenerated as a property. PanoramaResolutionFragment does the same with setTitleRes, setDrawableRes and setAvailable. The mix of setter calls and property assignment comes from the view classes themselves, which probably declare explicit setter functions rather than Kotlin properties with custom setters.

My plan is to turn those setters on the view classes into properties named titleRes, drawableRes, iconRes and isAvailable. Each property keeps the side effects its old setter had, such as updating the text, image or enabled state. Then I update every caller to plain assignment. I could leave the setters in place and rely on Kotlin's synthetic property access, but that only works for Java getter/setter pairs, so converting the views is the cleaner route. Naming the boolean isAvailable follows the Kotlin convention for boolean properties.

Other callers of these methods beyond the two fragments may exist; I need to search the project and update them too, or the build breaks. Values and order of assignment stay identical, and customView.hasBeenGenerated remains false. A test should pin down that setting each property still updates the rendered title, drawable, icon and availability state. Reading a property back should return the resource id that was assigned.